The contribution screen's fragment relies on helpers whose names say nothing: the current year, the previous year, the current date-time, converting the earliest contribution date to a date, and view model lookup and scope are all reached through unclear short names. That makes the code hard to read, review and maintain, and it hides which library behaviour is actually in play. The fragment should call the standard lifecycle, Koin and ThreeTen date APIs directly. Scoping, the year summary, the prior-year check and the default contribution date must all behave as they do today.

Right now the presenter is fetched through bf.getViewModel with an owner lambda that returns the back stack entry for make_contribution_graph. That shares it across the graph and throws if the graph is missing. The account list loader goes through the same helper with the activity as owner. The year summary uses tf.p_2.q() for the current year and .u(-1L) for the prior one. The prior-year check gets tf.h_2.G(), which is probably the current date-time. The default contribution date comes from earliestContributionDate?.f?.f. None of these names tells a reader what they do.

I'll map each to the API it clearly stands for. The view model lookups become Koin's getSharedViewModel, with the same class, qualifier, owner producer and parameters, so the scoping is unchanged. I'm not switching to a plain fragment-scoped lookup, because that would drop the graph and activity sharing the comments describe. The viewModelScope import becomes androidx.lifecycle's. The years become org.threeten.bp.Year.now() and Year.now().plusYears(-1L). The prior-year check takes LocalDateTime.now(). The date conversion becomes toLocalDate() on earliestContributionDate, keeping the safe call on accountDates and on earliestContributionDate itself. I still need to confirm the declared type of earliestContributionDate has toLocalDate(). The old double hop suggests an offset or zoned date-time going through a local date-time, and both offer toLocalDate(). I also need to confirm that isPriorYearSupported accepts a LocalDateTime and that setYear takes a Year.

For edge cases: Year.now() and LocalDateTime.now() use the system default zone, which I expect matches what the old calls did. Around New Year the summary and the prior-year check both depend on it. If accountDates or the earliest date is null, the contribution date stays unset, same as before. The FAQ fragment and the coroutine bodies for sign-up and receipt opening get the same treatment elsewhere. Any remaining callers of the old getViewModel or viewModelScope helpers probably need the same swap before those helpers can go.

Tests should pin down a few things. CURRENT_YEAR shows this year and any other value shows last year. When the prior year isn't supported, hasPriorYearContribution is set false. An empty contribution date defaults to the local date of the earliest contribution date, and an existing one is left alone. Two screens in make_contribution_graph should get the same presenter instance.